On Linux with NSS, asking for the CA certificate of a user certificate fails even when the issuing CA is trusted in the NSS profile. Chain verification fails with it. The issuer's certificate should be found in the store and returned, so that the chain can reach the self-signed root and callers receive the CA's encoded certificate.

Today getCertCA takes the issuer as a string from getIssuerDN().getName() and uses it as a key into listaCerts to get an alias. It then fetches that alias from keyStore. If listaCerts has no entry under exactly that string, the alias is null and certCA ends up null. The likely cause is that the DN text does not match the way the map was keyed, probably because the DN's formatting differs from what was stored. Matching on strings is fragile. I'd rather compare X500Principal objects: take getIssuerX500Principal() from the user certificate and walk keyStore.aliases() until I find an X509Certificate whose getSubjectX500Principal() equals it. Principal equality compares the canonical forms of the names, which is sturdier than raw text. Building a better key for listaCerts would keep two sources of truth.

Non-X509 entries get skipped. If nothing matches, certCA is still null and getEncoded throws, just as before. How that surfaces to callers still needs a look. The test has to add the CA to the profile as trusted "CT,C,C" so that SunPKCS11 lists it. It should then assert that the returned bytes equal the CA's encoding and that certVerifyChain succeeds.